The photo-change fragment's helpers carry opaque access$NNNN names, such as access$4700. That makes the Rx error handlers and mappers hard to read and review. Each helper should carry a name that says what it does, so the crop-failure cleanup and visibility logic can be followed at a glance.

ChangeHomePhotoFragmentLambda35 is an Action1 that captures a File. Its call casts the incoming object to Throwable and hands both to ChangeHomePhotoFragment.access$4700, and its Javadoc repeats that meaningless name. The handler's purpose, cleaning up a temp file after a crop fails, is invisible from the call site. I'm giving the static helper a descriptive name, deleteTempAfterFailedCrop, and updating both the call and the doc comment to match. I'm keeping the cast and the create factory as they are.

This helper is one of a family. Lambda37 goes to deleteAfterFailedCrop, and the fragment's own access$3900 through access$4300 become isUserVisible, savedStateOf, isCreateView, isVisibleAtEvent and alwaysTrue. The renames are only worth it if every caller and declaration moves together, so I'll sweep the package for leftover access$ references. I'll also make sure the two crop-failure names stay distinct. Since behavior shouldn't change, a compile plus the existing crop-failure path exercising file deletion is the check.